The in-app web pages (version notes, version history, notices, help, activity list) each open an address hard-coded to its own host, and those hosts differ from screen to screen. These pages should all load from the one server the app's network calls already use, so that they stay consistent and can be reached.

In BaseActivity, getVersionIntent builds the ActivityActivity "URL" extra from a literal host plus "/AppPage/VersionContent.aspx?version=...&type=...". The other screens do the same thing with their own literal hosts: AboutAppActivity, NewsActivity, RecommendFragment, ActivityFragment, HelpActivity, StarActivity and MemberHelpActivity. The hosts differ from one screen to the next, so the in-app pages drift away from the server the rest of the app talks to. OkHttpConfig.SERVER already holds the server base for network calls, so I prefix every page path with it. I keep the paths and query parameters as they are. Adding a separate web-base setting would only create another place for the hosts to diverge. Each file needs the OkHttpConfig import. Some other files probably need it too and still need a look.

The tests currently check only endsWith on the path, which is why the mismatched hosts went unnoticed. They should assert the full URL equals SERVER plus the path. They should also fetch the page and check for known content, so the page must actually be served at that address.